The filter screen bindings don't agree with their base binding on the name of the protected view model field. That base follows the data-binding `mViewModel` convention, so these classes probably fail to compile or write to a stray field. The view model set on the binding must be the one the screen binds from.

Right now `setViewModel` stores the model in `this.viewModel` and marks bit 0x2 dirty so the LiveData is looked up again. The rebind pass then reads `this.viewModel` back into a local before building `filterGroups`. The base bindings in this set, such as `FavoritesPanelBinding` and `FragmentFavoriteGenresBinding`, declare the protected field as `mViewModel`. `FilterFragmentBinding` probably needs the same treatment, and I still need to check it. Once the field is renamed, `this.viewModel` no longer resolves.

I could redeclare a local `viewModel` field in the implementation instead. That would shadow the base field and leave anything reading `mViewModel` seeing null. So I'll point both the setter and the rebind at `mViewModel` and leave the dirty-flag logic untouched. The sibling implementations need the same fix: `FilterShowBooksDupBindingImpl`, `FiltersLoadingBinding` and `FilterApplyBindingImpl`. The language and notification bindings still use `viewModel`, and whether their bases follow suit still needs a look. A test should set a view model, execute pending bindings, and check that the list receives that model's filter groups.